Foreground and background reports to the game-center service are not working. The empty-app-id guard reads from a config reference that is always null, so it fails rather than checking anything. The `hassdk` flag also looks up login data through an accessor that no longer matches where the login flow stores the account. Reports should go out whenever app info is present, and `hassdk` should reflect whether a user is logged in.

Right now the guard in the foreground callback dereferences `((SdkConfig) null).appId`. It sits before the block whose comment says failures are swallowed, so it probably throws instead of returning quietly. Either way, no `foregroundChange` call is ever reached. The natural source of identity is `SdkManager.appInfo`. I guard on it being null or having an empty `getPackageName()`, which matches how other code now uses the package name where it once used an app id, for example in `setFloatWindowShow`. That also lets me drop the `SdkConfig` import.

The `hassdk` computation checks `getAppInfo().getLoginInfo()`. The login manager now stores the account with `setGameInfo` and clears it with `setGameInfo(null)`, and the pay launcher checks `getGameInfo()`. So I switch `hassdk` to `getGameInfo()` to keep all three in agreement. The `getInstance()` calls through a null-cast `SdkManager` still need a look; they only work if `getInstance` is static. Tests should cover four cases: null `appInfo` sends no report, an empty package name sends no report, set game info yields `hassdk` true, and cleared game info yields `hassdk` false.